The viewer's activities check platform return values for null through a helper in the Google ads internal package, `com.google.android.gms.internal.ads.eH`. Its name says nothing, and its methods `j`, `k` and `i0` give no hint of what they do. Anyone reading IntroActivity, MainActivity, LanguageActivity, the splash listener, the base activity or the auto-delete worker has to guess that these calls are null checks. It also makes our own screens depend on an unrelated ad library's internals. The same checks should read as what they are, with the same messages and behaviour, and with no reliance on the ads package.

Right now IntroActivity calls `eH.j(value, "...")` after `getSharedPreferences`, `edit`, `getSupportFragmentManager` and `LayoutInflater.inflate`. The messages, such as "getSharedPreferences(...)", are the usual text of Kotlin's non-null assertions on expression values. The other call sites follow the same pattern: `eH.k(x, "this$0")` sits where a parameter check would go, and `eH.i0("binding")` sits right before `throw null` in the binding getter. Together these strongly suggest that `eH` stands in for the Kotlin `Intrinsics` helpers. The `eH` class also sits in an ads package that has nothing to do with this code.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. `j` becomes `checkNotNullExpressionValue`, `k` becomes `checkNotNullParameter`, and `i0` becomes `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are, and so does the trailing `throw null`. I could delete the checks instead, but they document which platform calls the code assumes never return null, so I keep them. Writing a local helper would just add another name to learn. In IntroActivity only the import and the four check lines change. The intro flag write, the three pages passed to `BI.w`, and the indicator loop stay as they are. `BI.w` is just as unclear, but it is a separate cleanup. The same swap goes into MainActivity, BaseViewerActivity, SplashStepListener, LanguageActivity and AutoDeleteWorker. I still need to search the rest of the project for remaining `eH` uses, and to confirm the Kotlin stdlib is on the compile classpath.

A test should confirm that the intro still sets `is_intro_done` and moves on. It should also confirm that a null from a checked call still throws with the same message, and that reading `binding` before it is set still fails with an uninitialized-property error naming "binding".